The intent extra keys in StayConnectedService are static final constants, yet they are named in lowercase snake_case (extra_why, extra_stay), while TAG beside them follows the usual upper-case constant style. Across the app, several locals also use snake_case or cryptic abbreviations. I want these names brought into line with standard Java conventions so the code reads consistently and passes style checks. Behaviour must not change.

In this service, the two keys "why" and "stay" are stored in static final fields named extra_why and extra_stay. They are used in two places: the start path puts the reason and the stay counter into the Intent, and onStartCommand reads them back, falling back to "?" and 0. TAG next to them is already upper case, so the key names are the odd ones out. I am renaming them to EXTRA_WHY and EXTRA_STAY. Their string values stay exactly "why" and "stay". That matters because the writer and reader must agree on the keys. Any intent already pending with the old values still resolves. channel and id are also lowercase constants, but I am leaving them for now to keep this pass limited to the extras.

The same cleanup applies in other classes. In those files short_side, short_, width_unit, porW/porH, hgt and top_ get clear camelCase names. Each is a local, so the scope is small. I need to catch every use in the same method, for example all the places in RotateHintView that short_ feeds. There is no new behaviour to test. A build plus the existing tests is enough. If it is worth pinning, a check that an Intent built on the start path is read back by onStartCommand with the same reason and stay number would cover the one cross-method contract here.